When I close a tree's tab that has unsaved changes and pick Save & close, the tree is written to the file I choose. But the tab shown after the close takes that file as its own path, so a later save of the other tree goes to the wrong place. The file picked in the save dialog should belong only to the tree it was picked for, and whatever tab is shown afterwards should keep its own path. A regression test should cover a close with two trees open.

Today FileChooserWrapper.setSelectedFileAndPersist sets selectedFile at once but defers the rest through Platform.runLater. That deferred part sets the document path, the initial directory and the stored last open directory. When it runs, DocumentController.getInstance() resolves to whatever tab is current on that later pulse. In the Save & close flow the closed tab is already gone by then, so the picked path lands on the surviving tab. The single open dialog also calls it, which is why FileMenu has keepPath: it snapshots the shown tab's path and restores it on another later pulse after a refused or failed load. That is a workaround racing the same deferred write.

I'll make setSelectedFileAndPersist apply everything immediately, while the document the save dialog was shown for is still current. Then keepPath can go. openFileDialog should only remember the folder through setSelectedFileAndDirectory, as the multi-file open already does. The Open menu item sets the document path itself, and only when openTree returns true. That way a duplicate-name refusal or a failed load never touches the shown tab. Since the path is no longer taken from the chooser on open, addTab should name a new tree's path after its tab. An imported tree without a file of its own still gets a sensible name when it is saved or copied. The test support's fake chooser must also switch to setSelectedFileAndDirectory, or it keeps the old behaviour.

The test opens "Erst" and "Zweit" and builds a family in the shown tree. It queues Zweit.sav in the fake chooser and answers the dialog with the OK_DONE button, probably Save & close. Then it fires a close request on the shown tab and removes it. It should pin two things: the file exists, and the document now shown still has Path.of("Erst") as its path.